The callback interfaces for list and programme-guide loading, and the fields and methods on the details screen, carry inconsistent names. The same fallback background is referred to by different names in different places, and the loading-hide method is named differently from its siblings. Other parts of the project are being moved to consistent names. This media loading task still uses the old ones, so it needs to follow along so the project builds and behaves exactly as before.

Right now this task does two things on the main thread. In case 1 it casts the callback to TaskDispatcher and hands over the results and status through onListLoaded. In the details branch it fills in the details activity, hides the loading indicator with hideLoading, and uses placeholderRes as the fallback for the blurred background image. That fallback appears in three places: as the Picasso placeholder, in the catch block when the load throws, and in the else branch. The dispatcher is moving from the old list-load listener to the LoadCallback interface, whose method is onLoaded(ArrayList, String). The details activity's fallback background is becoming themeBackground, the same field BlurImageCallback now reads, and its loading-hide method is becoming hideProgress. Without matching edits here, this class stops compiling.

I am only renaming call sites, not touching logic. The status string still goes through unchanged. hideProgress still runs on the success path and on the error path, right after counter is set to 1 and the "server not connected" toast is shown. All three blur fallbacks need to point at themeBackground, because if one is missed the image can end up inconsistent or the build breaks. Nothing else in the flow should move, including the TV-box focus request and the downloadState assignment. I should still check the rest of the project for any other callers of the old names. A quick check should confirm that the details screen still shows the theme background when the image URL is empty or the load fails, and that the progress indicator goes away on both paths.